The Cricket data-upload wizard dialog has three problems. Pressing Enter in the point-count field with an empty or non-numeric entry throws a NumberFormatException, because the verifier has not yet cleaned up the text. The total-data field goes stale when a data source is added or removed, and only updates after the point field is edited again. Names typed with leading or trailing spaces are stored with those spaces, although uniqueness is checked on the trimmed name. Enter should behave safely, the total should always match the current sources, and stored names should be trimmed.

Right now jtfPointCountActionPerformed calls jtfPointCountFocusLost(null) directly. That handler runs Integer.parseInt on the raw field text. The input verifier normally rewrites an empty entry to "0" and keeps the field to a non-negative integer, but it only runs when focus is about to leave the field. An Enter keypress skips it, so blank or junk text reaches parseInt and throws. I could wrap the parse in a try/catch, but then the verifier's normalisation would be duplicated or bypassed. It is cleaner to call the field's own getInputVerifier().shouldYieldFocus(jtfPointCount) first and run the update only when it returns true. Enter then goes through exactly the same checks as leaving the field. After that, the focus-lost handler can rely on the text being a valid integer, and its comment should say the verifier has run in both cases.

The stale total comes from jtfTotalData being written only inside the focus-lost handler. addDataSourceToList updates dataSourceNames and dataSourceCount without touching the total. The removal path, which may reset the list to defaultList when it empties, also leaves the total alone. I'll set jtfTotalData to dataPointCount * dataSourceCount in both places, right after the count changes. I'm using the stored dataPointCount rather than reparsing the field, because the field could hold uncommitted text. In the remove branch, dataSourceCount must already be updated before the new line runs; I need to confirm that. When the last source goes, the product should come out to 0.

For trimming, uniqueness is checked on the trimmed text, but the untrimmed text is what gets stored. So " a" and "a" are treated as duplicates, yet the name is saved with its spaces, and removal lookups could miss it. Storing getText().trim() makes the stored name match what was checked. The same dialog exists in another copy, and that copy needs the same three fixes. It probably also needs delayBetweenPoints parsed when Upload Data is pressed.

Tests should cover four things. Pressing Enter on an empty point field leaves "0" and no exception. Adding and removing sources changes the total, for example 10 points with 3 sources shows 30, and 20 after one removal. Removing the last source shows 0. An entry like " foo " is stored and listed as "foo".